The message-type registrars in the codec package tag each MessageType entry with AnalyzerCallback.DEFAULT. That is a camera-analysis callback value, not a protobuf integer encoding. The tag should carry the proper protobuf integer-encoding default, so that the registered entries describe how the field is encoded. Every registrar should be consistent, including this three-entry one, and the header comments should say what is actually registered.

ThreeEntryRegistrar's static initializer registers MessageType entries 1, 2 and 3 through MessageUtils.register(MessageUtils.tagged(...)). Each entry is a ProtobufTagImpl built with its number and AnalyzerCallback.DEFAULT. The handle method always throws MessageUtils.unsupported(obj). The second constructor argument of ProtobufTagImpl is, by its role, the integer-encoding setting of a protobuf tag. AnalyzerCallback.DEFAULT is probably just a constant that happens to have a matching name or shape, which makes the tag's meaning unclear. Protobuf.IntEncoding.DEFAULT from the firebase encoders library is the value that fits.

I'll import IntEncoding and pass IntEncoding.DEFAULT for all three entries. The numbers, the registration order, INSTANCE and handle stay unchanged, and I'll update the header comment. The same substitution applies to the two-, four-, five- and six-entry registrars and the E3 variant. I still need to confirm that ProtobufTagImpl's constructor accepts IntEncoding, and to check whether AnalyzerCallback has other uses before touching it. A test should load each registrar and assert that every registered tag for entries 1 to N reports IntEncoding.DEFAULT with the expected number. It should also check that handle still throws.